Upload managers cannot supply their own recursive child lookup, because the base file manager's getLoopChildren cannot be overridden. The base manager's query result type also no longer matches the tightened, non-null DAO query contract. The data layer should build again, with nullability stated consistently.

Today BaseFileManager declares getLoopChildren as a final suspend function that ignores remotePath and returns an empty list. UploadCDFileManager needs to override it with a raw query built from UploadCDFileDao.getChildrenSelLoopQuery, and it cannot do that while the base function is closed. At the same time, ISqlOperate and IDaoOperateIml are changing query from a nullable List<T>? to a non-null MutableList<T>. The base override, which still declares List<T>, then no longer matches. Its body already falls back to mutableListOf() when getDao() is null, so changing the declared type costs nothing.

I'm making getLoopChildren open and giving it the wider return type List<T?>?. Kotlin allows covariant return types, so subclasses can narrow it, as UploadCDFileManager does with List<UploadCDFile>. Callers that go through the base type will probably need to handle null or null elements, and they still need a look. A test should check three things: query returns an empty list when there is no dao, the base getLoopChildren still returns an empty list, and the upload manager's override actually runs its query.